The firmware update check on the dashboard still depends on the old in-house logging, app-context, dispatcher, remote-config and string helpers. It also uses the old gamepad firmware lookup and brand getter. Those no longer match the dashboard screen and the gamepad API they are used with. The check needs to build and behave as it does today: download per brand, fall back to saved data, then fall back to built-in firmware. Its log lines and recorded exceptions should go straight to Firebase Crashlytics, so firmware failures stay visible in crash reports.

Today the check logs through `Logger2.get(AppContext.instance)`. It runs the download inside `RemoteConfigReader.runOn(AppDispatchers.background)`, tests blank data with `StringUtils.isBlank`, and reads the brand with `gamepad.getBrandName()`. Built-in firmware comes from `GamepadFirmwareInfo`, keyed by `vendorId` and `productId`, and is handed to `handleFirmwareResource`. The rest of the dashboard code is moving to plain Kotlin and Firebase. The activity and the JSON check task already import Firebase Crashlytics and `GamepadBrands`, and the fragment is becoming a Kotlin class. So this file has to follow or it will not compile.

For logging I call `Firebase.crashlytics.log` with the same message strings, keeping the "INFO:", "DEBG:", "WTF_:" and "WARN:" prefixes so existing log searches still match. Where the code used `logException`, I use `recordException`. The `Log.wtf` / `Log.w` calls and the `ChannelIO.track` event stay as they are. I am not bringing in a new wrapper around Crashlytics, because the sibling files call Firebase directly and a second layer would just repeat what is being removed.

For threading I replace `runOn` with `withContext(Dispatchers.IO)`. The code after the block logs "Try checking json data" and rechecks `isAdded` because "the fragment may have been detached during the download". That only makes sense if the download finishes first, and `withContext` suspends until it does, so the order is explicit. I'm not fully sure whether `runOn` was fire-and-forget, so this may slightly change timing. I also need to confirm the enclosing function is `suspend`, or is called from a coroutine, since `withContext` requires that. The fragment creates a `CoroutineScope` with `launch`, which is probably the caller.

The gamepad API now exposes `brandName` as a property. The built-in lookup lives in `GamepadBrands`, which takes `gamepad.channel` and `gamepad.voltage`. I'm not certain those identify a pad the way vendor and product ids did. I should read `GamepadBrands` to make sure `hasFirmware`, `getLatestFirmware` and `getRawResourceId` agree on the keying, or pads could quietly lose the built-in fallback. The fragment's method for launching the local firmware update is now `startLocalFirmwareActivity`. I keep the same arguments: gamepad, raw resource id, remote version, and whether the pad already runs it. `dataDownload` has already been null-checked, so Kotlin's `isBlank()` on it replaces `StringUtils.isBlank` directly.

Some behaviour must not move. Download errors are caught inside the IO block and never reach the outer catch, so the JSON check still runs against any saved file. The cache path stays `<cacheDir>/fw_result_<brand>.txt`. Preference keys stay `b<brand>_filedata` and `b<brand>_version`. Saved data is used only when it is non-blank and its version is below 100000. If the fragment is gone, the code only logs and touches no UI.

Tests should cover these points. The cache file name and preference keys must be built from `brandName`. A failed download must still lead to the JSON check. In the outer catch, non-blank saved data with version 99999 goes to `handleFirmwareData`. Version 100000 or blank data must fall through to the built-in path. Only pads that `hasFirmware` reports should reach `startLocalFirmwareActivity`. A detached fragment must produce only the warning log.